The OneCardTest checks for the card meaning screen and the three-rune flow no longer match how the app behaves. The card description screen fills in its data after it is set up, not at once, and shows the card title in the subtitle view. The three-rune reading seems to treat the center rune as the first card. The shown-card helper also cannot reliably tell which page the pager is showing. The tests should wait for the screen's data, read the title from where it now appears, and check the flow against the right card order and page.

Right now the one-card test builds CardDescriptionScreen from the started intent and reads cDescHead straight away. The card data probably comes from Dispatchers.IO now, as the AiMeaningTest comment says, so that read can happen before the data arrives. The title also seems to be shown in cDesc_subtitle, not cDescHead. I will call idle() after setup() and compare the database title, from getCardTitle, with the text of cDesc_subtitle. I am relying on idle() being enough in this test, which is simpler than the waitFor polling that AiMeaningTest uses. If it proves flaky, I can switch to that polling.

For ThreeRunes, the test collects the runes' tags and then expects the first flow page to show cards[0]. The order seems to put the center rune first, then left, then right. So I will build the list as imageRuneCenter, imageRuneLeft, imageRuneRight. The tab titles from three_tarot_flow and the item count of 3 stay as they are. I still need to check the FlowDescActivity extras to confirm the order they carry.

The shownCard helper currently looks at every fragment whose isResumed is true and joins all their arguments. With ViewPager2, nearby pages can also be resumed, or none can be resumed just after a page change. The check can then pass or fail for the wrong reason. FragmentStateAdapter tags its fragments "f" followed by the item id, and with the default ids that is the position. So I will look up the fragment for pager.currentItem by tag and read only that fragment's arguments. If the adapter ever defines its own item ids, this lookup breaks, so that is worth checking. The test should pin the first page to the center card, and after setCurrentItem(2, false) with idle(), page 2 to cards[2].